In MoveToFolderView's state class, the unsupported-file-format command and its override go through a generic showMessage(fileName, format) name. The command itself is tagged "showUnsupportedFileFormatDialog". The view method should carry that same specific name here and in the other view states, so the dialog's purpose is clear and consistent.

`MoveToFolderView$$State` already has a ShowUnsupportedFileFormatDialogCommand, tagged "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy. Its apply() still calls view.showMessage(fileName, format), and the forwarding override is still named showMessage. So the command tag and the method it dispatches to disagree. A generic showMessage with a file name and format is also easy to confuse with ordinary message display. The cleanest fix is to rename the interface method to showUnsupportedFileFormatDialog and update both the override and the apply() body.

This is not a local change. The view interface, or a shared base interface, probably declares showMessage, so it has to be renamed at its source. Every state class that overrides it has to follow: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig and AllAutomaticFolders. Fragments, activities and presenters that implement or call it probably need updating too, and I will check for each one. Behaviour stays the same: beforeApply, the hasNotView() early return, the loop over views, and afterApply are untouched. A test should check that the command replays to an attached view through the renamed method with the same fileName and format, and that nothing is dispatched when no view is attached.